On the item panel, the back soft key behaves badly. It opens the equipment shop instead of going back. If the quantity box is open, back should close it. If nothing is open, back should return to the main menu. Players expect back to go back, not to land them in another shop.

Today ShopListener.run, the back callback of the item panel, requests list 1 from the network service and then shows ScreenSet.instance. So pressing back opens the equipment shop. The shop tests rely on this: they press -7 and then -6 to leave through that shop. I want back to work in two steps. If panel.dialogOpen is set, clearing it closes the quantity box and leaves the panel in place. Otherwise back runs the same BackAction the rest of the game uses to go home. Reusing BackAction is better than showing MainMenu directly, because any cleanup the normal path does is then shared. That is probably why that class exists, but I still need to check.

The tests change with this. In the purchase test, back is pressed once with the box open, which must leave bank.dialogOpen false. It is pressed again, and the hud must be MainMenu.instance. The extra -6 presses used to escape the shop go away. For drilling, I also want a check that each hole uses up one drill and raises the next cost. owned("Mui khoan").count should reach 1 and page.getCashCost() should reach 1000. I wait with Start.until because the owned items reload asynchronously.